In the answer screen, the "end answering" dialog and the restart button only work in the default mode, because the code assumes `return_data` is filled. In the other modes, such as error review or paper mode, the dialog's unanswered count fails, and so does restart. The dialog should count questions from whichever list the current mode uses, and restart should not break when there is no default-mode data.

The confirm-to-end dialog builds its text from `return_data.size() - currentPosition`. The comment above it already admits that only the default mode fills `return_data`. In the modes that use `errorList` or `paper_element`, that field is probably null, so opening the dialog throws before it appears. I want a small helper that returns the size of whichever list is non-null. It checks `return_data` first, then `errorList`, then `paper_element`, and falls back to 0. The dialog then subtracts `currentPosition` from that. I'm keeping this local instead of adding a mode flag, because the null checks already tell me which list is in use.

The `btn_restart_prop` branch calls `finish()` and then starts `TestViewpagerActivity` with CLEAR_TOP. That restart path is built around the default mode's data. I'm leaving it unchanged when `return_data` exists. When `return_data` is null, I'll break right after `finish()`, so the other modes just close instead of starting the viewpager activity with data that doesn't exist. A test should open the end dialog in each mode and check that the count equals the list size minus position. It should also check that restart with null `return_data` finishes without starting a new activity.